In the ZS order view holder, some names do not say what they hold. A local named strTemp holds the "null" placeholder text, and the first parameter of updateHQView is just called b. Readers cannot tell what the early return guards against. The names should say what the values mean, with no change in behavior.

Right now the view holder reads R.string.IDS_QH_NULL into strTemp and writes it into both tv2KeysBuyOrOffsetAmount and tv2KeysSellOrOffsetAmount. updateHQView(boolean b, ...) returns at once when b is false. Before doing anything else it reads orderManager.mOptionData. The flag really means "the quote view is ready"; when it is false, nothing gets refreshed. I'll rename it hqInitialized so the guard reads as it means, and rename the string to strNull. The related files get the same naming style: viewInitialized in the other updateHQView, strPrice in the fragment's price-step handlers, and lastText in the text watcher.

This is a pure rename. The same string goes to both text views, and the early return keeps its exact condition. The method signature only changes a parameter name, so callers need no edit. I'll still check that nothing else in the file uses b or strTemp in a way that the rename would break. No new tests are needed; existing behavior around the early return should stay as it is.